Today the SDK's start-up config always begins with no proxy. Its HTTP and HTTPS proxy hosts are empty and its ports are -1. So on a test box or lab device there is no way to route the SDK's traffic through a debugging proxy without rebuilding the app. I want a device-level setting that names an http://host:port proxy. When it is set, the config should default to that proxy for both plain and HTTPS requests. When it is absent or malformed, nothing should change.

Right now the Builder in InitConfig starts mProxyHost and mProxyHostHttps as empty strings and both ports as -1, so a default config carries no proxy. I want those starting values to come from a system property, persist.sys.ktsdk.proxy. Apps can't call android.os.SystemProperties directly, so I read it by reflection through its get(String, String) method, with "" as the fallback. I parse the value with URI.create. I only accept it when it yields a host and a positive port; anything else means no proxy. The whole read sits in one try/catch that returns null. That covers a missing class, a reflection failure, or a string URI.create rejects, so a bad setting can never break building a config. The HTTPS fields simply copy the HTTP host and port, so a single setting covers both kinds of request. Any explicit setter calls on the Builder still override these defaults.

The class needs imports for TextUtils and URI. A test should check the empty-property default ("" and -1). It should also check that a valid http://host:port fills all four fields, and that a value missing a port falls back to no proxy.